FileMessage holds its file and details under unclear types (MessageFile and C_2), so download error callbacks do not tell callers what they get. It should carry the DownloadRequest the WebView asked for and the OkHttp response, so the citizen portal screen can report failed downloads clearly.

Today FileMessage keeps a non-null message, a non-null file typed as MessageFile, and an unchecked, nullable details typed as C_2 from an unclear package. Only message and file go through Intrinsics.checkNotNullParameter. The download path now runs on DownloadRequest, built by BaseUrlDownloadListener and handed to FileManager.download. DownloadListener.onError receives a FileMessage, so the error should point back to that same request and to the HTTP response, if there is one. I retype file as DownloadRequest and details as okhttp3.Response, and I change the constructor and getters to match. I am not adding a separate wrapper type. The class stays a plain holder, with the same null checks and the same nullable details.

Edge cases: details stays null when the failure happens before any response arrives, for example an IOException in OkHttp's onFailure. Other callers that build FileMessage, probably inside FileManager, still need a look so they pass a DownloadRequest and a Response. A test should check that a null details is accepted, that a null message or file is rejected, and that getFile returns the same DownloadRequest instance it was given.